The Crashlytics reporter does not fit the crash-reports core. It is built on a separate reporter contract and a Crashlytics wrapper from elsewhere in the app, so it cannot be registered alongside the other core reporters. It also has no way to report a fatal error. Crashlytics should receive fatal errors as real crashes, carrying the supplied attributes.

Right now `CrashlyticsReporter` implements `shared.ErrorReporter`. It reaches Crashlytics through `app.ui.CrashlyticsSdk` and uses `shared.setCustomKeys`, so this module depends on app-level types rather than on the core. I want it to implement the core `Reporter` interface, which `LoggingReporter` already implements. That means overriding `fatalError` and renaming `setCustomKey` to `setCustomAttribute`, which still forwards to the SDK's `setCustomKey`. For the SDK, I import `FirebaseCrashlytics` directly under the `CrashlyticsSdk` alias, along with the Firebase ktx `setCustomKeys`, so the method bodies barely change. `CrashlyticsReporterInitializer` has to register through `ErrorReports.add`, and `LoggingReporter` becomes public.

For `fatalError`, I could call `recordException` as the non-fatal path does, but Crashlytics would then treat it as non-fatal. Instead I set the attributes as custom keys and rethrow `e`, so that, left uncaught, Crashlytics records it as a crash. The risk is that how `ErrorReports` dispatches to several reporters decides whether the rethrow skips the ones registered after this one. That ordering needs a look. An empty attribute map should just set no keys. Tests should pin down that `fatalError` throws the same instance after the keys are set, and that `setCustomAttribute` forwards its key and value unchanged.